The navigation screen hides its logic inside anonymous lambdas: trimming the location address and starting the map, turning nearby-screen results into map locations and dropping duplicates, and the Baidu/Amap choices in the navigation menu. None of this can be reached from a unit test. The click annotation also lists raw numeric view IDs. Those break silently when resource IDs change and say nothing about which buttons they mean. I want the same behaviour, but each of these steps should be callable on its own, and the click bindings should name their views.

Right now the location callback posts a lambda to `nameTv`. That lambda cuts the address after the first "国", builds `currentLocation` labelled "我的位置", and calls `initMap()` only when `extraLocation` is null. The `getScreens` chain does two things inline: a map lambda turns each result into a `BaseLocation`, parsing the string longitude and latitude with `SafeParser.parseDoubleSafe`, and a filter lambda drops anything `screenLocations` already contains. The navigation menu's two text views each get a lambda that opens a navigation app and then dismisses `menuWindow`. None of these bodies has a name, so a test can only reach them by driving the whole activity.

My plan is to move each body into a plain method and have the lambdas just delegate. That gives `onMyLocation(address, latitude, longitude)`, `toBaseLocation`, `isNewScreen`, `navigateByBaidu` and `navigateByAmap`. I'm keeping them package-private rather than private so a test in the same package can call them. `toBaseLocation` uses no activity state, so I'm making it static, and it can be tested with no activity at all. I considered extracting a separate helper class, but that would spread a small refactor across files. Methods on the activity keep the post-to-main-thread and Rx wiring exactly where they are.

The address rule needs to stay byte-for-byte the same. If there is no "国", `indexOf` returns -1, the substring starts at 0, and the whole address is kept. If "国" is the last character, the result is an empty string. `onMyLocation` has to keep the `extraLocation == null` guard so `initMap()` is still skipped when a target location was passed in. For `toBaseLocation`, I'm typing the parameter as `BaseStringLocation`, which exposes string `getLng`/`getLat`. I still need to check that `getScreens` emits that type, because `FindScreen` has the same getters and may be what the API returns. `isNewScreen` depends on `BaseLocation.equals`, which compares only longitude and latitude. Two screens with different names at the same coordinates therefore count as duplicates, and that stays true.

The navigate methods read `menuWindow` from outside the lambda, so it has to be a field. The existing code uses it like one, but I'll confirm that. The order also matters: open the app first, then dismiss the window, same as now.

For the click annotation, I'm swapping the four integer literals for `R.id.btn_back`, `R.id.btn_location`, `R.id.btn` and `R.id.address`. The switch in `onClick` already compares against `R.id` constants. Raw integers there will stop matching as soon as the generated IDs shift, and then clicks quietly stop being delivered. Before settling on these four names, I need to check which constants the switch actually handles and make sure they match.

The tests should cover several cases. For `toBaseLocation`: address and name pass through, longitude and latitude land in the right argument slots, and unparseable coordinate strings fall back to whatever `parseDoubleSafe` returns. For `isNewScreen`: it returns false for a location whose coordinates are already in `screenLocations`, even when the name differs. For `onMyLocation`: the address is trimmed after "国", kept whole when there is none, and `initMap()` is not called when `extraLocation` is set. For the navigate methods: the menu is dismissed after the navigation app is opened.